The sold-order detail screen should show a sold order in full: its lines, its shipment tracking events and the complaint photos. It should also refresh when a push about that order arrives while the screen is open. Today the screen is empty apart from its title. The lines adapter is typed on a model whose name, `ol`, says nothing, which makes it awkward to wire into the new screen.

OrderSellDetailLinesAdapter extends ArrayAdapter of a model called `ol`. It holds its own ArrayList of those lines. Its constructor calls super(context, resource) without passing the list, so getCount and getView read the held list directly, and changes to that list appear only after notifyDataSetChanged. getView takes the line at the given position, inflates the layout resource when there is no convertView, and fills the price and quantity rows according to the line's category code. The activity that will use this adapter keeps an ArrayList of order details and hands it to the adapter, so the adapter's element type has to match the model that activity uses: OrderDetail.

The work in this file is a rename only. The import, the generic parameter, the field, the constructor parameter and the local in getView all move from `ol` to OrderDetail, and the rendering logic stays as it is. I still need to check that OrderDetail exposes the fields getView reads. I also need to find any other references to `ol` across the project. A rename is better than an adapter or wrapper around `ol`, because keeping two names for the same thing only spreads confusion. A test should build the adapter over a few OrderDetail lines with different category codes and check the rows getView produces. It should also confirm that lines added to the list appear after notifyDataSetChanged.